In the loop that sorts form variables into applicant, representative and other-interested-party maps, each branch splits the key on "_" into an array named aux. The name says nothing about its contents and appears three times in the same loop. Rename it so a reader can see at once that it holds the parts of the variable key. Behaviour must stay exactly the same.

The loop goes over the keys of variablesMapa. For keys starting with prefijoSolicitante or prefijoRepresentante, it splits the key on "_", takes the text between the prefix and the first underscore, and checks that this text parses as an integer before copying the entry into mapDatosSolicitante or mapDatosRepresentante. For keys starting with prefijoOtroInteresado, whose format is INT<id>_RAZONINTERES_CAMPO, it copies the entry and records the id against the second segment in mapIdRazonesInteres. In all three branches the split result is called aux, which hides that it is the key broken into segments. I'm renaming it to partesClave, "parts of the key", to match the Spanish naming used around it.

Each array is local to its own if/else block, so the three renames don't touch each other and nothing outside the loop refers to them. I'm keeping the three separate splits as they are rather than hoisting one split above the branches. Hoisting would change when the split happens for keys that match no prefix, and it goes beyond a rename. The existing behaviour stays as it is, including a key like "SOLI_X" yielding an empty id that is logged and skipped, and the other-interested branch reading index 1. No new tests are needed. Existing tests, or a quick check that sample keys land in the same maps, should pass unchanged.